The reader code is cluttered with casts on every lookup into the page list. Examples are `(BookPage)` on `getPages().get(...)`, casts on `getSpans(...)` results, and binding casts. These are redundant noise. The aim is cleaner call sites that read naturally while keeping behaviour exactly the same.

In this listener, both `onStartTrackingTouch`-style setup and the stop handler read `chapterIndex` by casting `readerActivity.getPages().get(seekBar.getProgress())` to `BookPage`. The cast only makes sense if `getPages()` once returned a raw or loosely typed list. If it returns a list typed as `BookPage`, the cast does nothing and just obscures the lookup. The same pattern repeats across the bookmark seek listener, the adapter, the debug fragment, ActionRunnable and others. So I treat this as one sweep rather than a local fix, and I probably need to confirm that `getPages()` really is declared with that element type.

Dropping the casts changes nothing at runtime. The index bounds stay as they are. A bad progress value in the stop handler is still caught by the surrounding try and the jump is dropped. The start handler still indexes without a guard, as before. Since behaviour should be identical, compiling cleanly is the main check. Existing tests around seek recording should still pass unchanged.